MeInfoActivity launches the interest picker with a hard-coded request code of 10002, and matches the same bare number when the result comes back. Nothing ties the two together or explains what the number means. The request code for the interest screen should come from one named, shared definition, so the launch and the result handling cannot drift apart and the code is easier to read. Behaviour must stay exactly the same.

Today the activity starts MyInterestActivity with startActivityForResult and the literal 10002. In onActivityResult a switch arm on that same literal parses the returned "INTEREST_LIST" strings back into longs. Nothing links the two uses except that both say 10002. The comment above the launch also points the reader to "request code 10002". If someone edits one number and not the other, the interest result is silently dropped. The project already has a utils Definition class, so I'll use Definition.RESULT_FOR_INTEREST in both places. That one name then carries the meaning and keeps launch and handler in sync.

I prefer the shared class to a private constant in this activity because request codes are probably gathered there already. I still need to check that RESULT_FOR_INTEREST exists in Definition. It must be a compile-time constant, a static final int, or the switch case won't compile. Its value should probably stay 10002 so nothing changes at runtime. It also must not collide with the other case labels in this switch, such as 302. I'll update the comment to name the constant and add the import. A test should launch the picker, return a result with an interest list, and check that mInterestIdList is replaced. It should also return data with no list and check that the selection is cleared.